The `Task` interface is missing a large part of the human task API. Code written against the full task API cannot call these accessors through it and fails to compile:

- application and definition names and namespaces
- the eight custom text fields
- deletion time and work basket name
- assignment, deletion and substitution settings
- invoked-instance details
- the many "is … updateable" checks
- setters for due, expiration and deletion times

I want `Task` to expose these same methods with matching names and signatures, so existing client code builds and runs against it unchanged. Sibling interfaces such as task templates, escalations, process and activity instance data need the same completion.

Right now the `Task` interface extends `Serializable` and ends with `setParentContextID(OID)`. Before that it declares a set of getters and setters, but many members that callers expect from `com.ibm.task.api.Task` are absent. Any client that calls, for example, `getCustomText3()`, `getWorkBasketName()`, `isDueTimeUpdateable()` or `setExpirationTime(Calendar)` on a `Task` reference will not compile. Code that moves between this interface and the full API is therefore blocked on whichever method happens to be missing.

The cause is simply incompleteness. Only a subset of the task surface was declared. The fix is to declare the rest as abstract interface methods and keep each signature identical to the referenced API: `int` for the mode and type codes, `Calendar` for times, `OID` for the invoked instance ID, and `String` for names and custom texts.

For documentation I will attach a short `@see com.ibm.task.api.Task#…` to each method rather than copy full Javadoc. That keeps one source of truth for semantics. Most of the references omit the parentheses, which Javadoc still resolves to the method name.

I considered two other routes. One is a separate extension interface that only some callers would use. That defeats the goal, because callers hold a `Task` and expect these methods on it. The other is giving the new methods default bodies that return null or false. That would quietly hide missing data behind plausible-looking values, and it probably is not available at the language level this code targets anyway. Plain abstract declarations make the contract explicit.

There is a cost. Every class that implements `Task` must now supply all of these methods, so I need to find those implementations and add them; without that they stop compiling. I also need to check the imports. `OID` is already used by `setParentContextID`, but `Calendar` is needed for `getDeletionTime` and the three time setters, and I still have to confirm it is imported in this file.

A few names deserve care because they differ slightly from the surrounding naming pattern:
- `supportsFollowOnTasks()` has no "is" prefix.
- `isSupportsFollowOnTasksUpdateable()` and `isSupportsClaimIfSuspendedUpdateable()` are awkward but must match exactly.
- `setSupportsFollowOnTasks(boolean)` pairs with `supportsFollowOnTasks()`.

Because the interface is `Serializable`, adding methods does not change serialized form. Any serialized fields, however, live in the implementations, which should be checked.

The same gap exists in neighbouring interfaces, and they are being completed alongside this one:
- `TaskTemplate` gains custom texts, snapshot and toolkit accessors.
- `Escalation` gains escalation-time accessors and updateable checks.
- `ProcessInstanceData` gains custom texts and parent IDs.
- `ActivityInstanceData` gains template, scope and invoked-instance accessors.
- `HumanTaskManagerService` gains typed bulk overloads taking `TKIID[]`.

Keeping them consistent matters, since callers often navigate from one type to another.

For tests, the key thing to pin down is signature parity. A reflection-based check should confirm that every public method of the referenced `com.ibm.task.api.Task` exists on this interface with the same name, parameter types and return type. A compile-level test should then call a representative sample through a `Task` reference: a custom text getter, `getDeletionTime`, `isWorkBasketNameUpdateable`, `setDueTime`, and `supportsFollowOnTasks`. Any concrete implementation should also get a round-trip test confirming that setters such as `setWorkBasketName` and `setDeletionTime` are reflected by their getters.